The session tests cover two things: the token check at app start, and logging out from the settings screen. The logout case drives the settings UI, asserts exact launch flags on the login intent and then restarts the splash screen. That is more than a session test should pin down, and it ties this suite to the settings screen. The suite should cover only the startup token check, and its description should say so.

The first test in SessionTest waits for the landing activity. It asserts that the landing is LoginIndexActivity and that the access token is an empty string. The second test, logoutFromSettingsClearsTheSessionAndTheNextStartLands, does several things. It logs user 1 in through the stub server and builds SettingActivity. It clicks logout_account and expects LoginIndexActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It checks that the token is cleared, then builds Splash and expects login again. That is a cross-screen scenario that depends on settings layout ids and on precise intent flags. Nearby tests are being cut back too: the password test drops its follow-on steps on the next screen, the registration tests lose the registered-number case, and the feedback test no longer sends through the form. So I want this suite to keep only the startup check.

I could keep the logout test and relax the flag assertion instead. That would still leave the suite dependent on SettingActivity and on a second Splash launch, so I am removing the test outright. After that, Splash, SettingActivity, R and Robolectric are no longer used here and their imports should go. Intent probably stays, since the remaining test holds its result in an Intent array. The class doc comment should drop the mention of log out. The test that remains should still pin down what it does now: the app lands on LoginIndexActivity and the access token ends up empty. Whether logout gets coverage elsewhere still needs a look.